The widget job tests read toast text straight from Robolectric's ShadowToast, and so do the settings and live-control job tests. Every test repeats the same low-level call. I want the toast checks in these tests to go through the shared app driver that the tests already use for starting the app and for waiting. That gives one place that decides what "the last toast the user saw" means, and it keeps the tests written in terms of what a user sees.

Today WidgetJobsTest checks three messages with ShadowToast.getTextOfLatestToast(): "No widget information was received." when configure finishes without data, "No more widgets can be added." at the limit, and "The widget information is missing." after a tap on a deleted site's widget. SettingsJobsTest and LiveControlJobsTest make the same call, including inside waitUntil polls for the ping result and "Image saved.". I think each test reaching into Robolectric for this belongs in the driver instead, next to AppDriver.startApp and waitUntil. I'll route every assertion through a single AppDriver.toast() accessor. LiveControlJobsTest probably calls it unqualified through a static import.

For this file the work is to swap each call and drop the ShadowToast import, which is then unused. The expected strings and the other assertions stay as they are, including isFinishing and RESULT_CANCELED. The accessor needs to behave exactly like the latest-toast read, or these equality checks and the polled waits will change meaning. That needs a look when I write it, including what it returns when no toast has been shown. The existing assertions already pin the messages down, so if all three suites still pass, the accessor returns the same text for these messages.